The balance list presenter uses an adapter call and a teardown override whose names do not match the rest of the presenters. A refresh should replace the shown records, and the presenter should clear its references when it is destroyed, as the album and address presenters do.

Today the presenter fills the list through adapter.setData in two places. The first is the three-entity list built in the first request. The second is the refresh branch, which receives records from response.getResult().getListData(). The presenter also overrides a method named b() that calls super.b() and then nulls mErrorHandler, mAppManager and mImageLoader. The name b is unclear. It is probably not the hook BasePresenter calls on destroy, so that cleanup may never run. The other presenters in this batch call adapter.setNewData for a refresh and override onDestroy. I'm switching both call sites to setNewData and renaming the override to onDestroy, with super.onDestroy(). I'm not adding a setData alias on the adapter, because every presenter should use the same adapter API.

The empty-view check after a refresh stays as it is. When records is null or empty, the view still shows the empty state. I should still check how setNewData handles a null list. A test should confirm that a refresh replaces the earlier items instead of keeping them, and that destroying the presenter clears its injected fields.